Several sign-in tests each spell out the same steps to fill in the new shopper's account form: wait for "First name *", type both names, run the app, then tap the sign-up button. Any change to that form means editing every copy. I want one shared step that all of these tests use, with room for extra form input such as a date of birth.

In the PayPal test, after sendTheCode and submitTheCode, the test waits for "First name *", types "Ada" and "Lovelace" into the first and last name fields, calls runTheApp(1), and taps CompleteShopperAccountSignUpButton. The onboarding, identity and SSO tests repeat the same sequence, with the names changing and, in one identity test, a date of birth added. I am moving it into NewInstall as completeTheAccount(first, last), next to sendTheCode and submitTheCode, so every subclass can reach it.

Passing just the names would not cover the identity test, which opens the date of birth picker before runTheApp(1) and picks the date before the tap. So I am adding an onTheForm lambda that runs after runTheApp(1) and before the tap, and does nothing by default. That keeps the order the tests have today, except that the identity test now also calls runTheApp(1) before it opens the date of birth picker. Here the call becomes completeTheAccount("Ada", "Lovelace"), and the Wallet and cash back assertions stay as they are. SsoJobsTest probably no longer needs its onNodeWithTag import, but that file still needs a check. No new test is needed. The existing tests should still pass and the "\$5.00" balance should still be found.